The ad helpers and the screens that show interstitial, rewarded and native ads refer to the Google Mobile Ads SDK through cryptic short names, for example `v4.b_2` for the native ad. This makes the code hard to read and maintain. Move them onto the SDK's public API. The native-ad test must follow, so it keeps compiling against the new `populateUnifiedNativeAdView` signature.

Right now the test builds its ad as a `v4.b_2` instance, sets fields such as `headline` and `mediaContent`, and passes it to `Admob.populateUnifiedNativeAdView`. That helper is switching its parameter to `com.google.android.gms.ads.nativead.NativeAd`, just as the interstitial and rewarded code is moving to `InterstitialAd`, `RewardedAd`, `AdRequest.Builder` and the named load callbacks. Once that happens, the test no longer matches the signature. The fix is to import `NativeAd` and construct that instead. Everything else in the test stays as it is: the inflated `ad_unified` layout, the `ColorDrawable` media content and the assertions about filled or hidden views.

The test builds the ad with a no-arg constructor and writes public fields directly. The real SDK `NativeAd` probably doesn't allow that, so I need to check the `NativeAd` class this project compiles against. The test should keep pinning down the documented contract. The headline and media content are required, and a null media view or null media content throws. Every optional asset the ad lacks has its view hidden.